When a voice note is tapped twice in quick succession, the second tap can try to start the audio player before it has finished loading. That can throw or silently break playback. A tap that lands while the player is still preparing should do nothing harmful, and playback should start normally once loading completes.

Right now the tap handler in VoiceNotePlayer looks at the player held in state. If the player exists and is not playing, the handler calls p.start() and sets playing. The first tap creates the MediaPlayer and calls prepareAsync, and start only happens in setOnPreparedListener. The player is stored before preparation finishes, so a second tap in that window reaches p.start() on an unprepared player. MediaPlayer treats that as an illegal state, and the UI also flips playing to true too early.

I'll track readiness in a remembered prepared flag. The prepared listener sets it, and the onDispose of the URL-keyed effect clears it when it releases the player, so a new URL starts out unprepared. The resume path only calls start when prepared is true. Otherwise the tap is ignored and the listener starts playback itself. I could have gated on playing instead, but playing is also false for a paused, prepared player, so it can't tell the two cases apart. A test should check that a second tap before onPrepared doesn't call start and that pause/resume after preparation still works.